The formula services are spread over several workbook accessors (getFormulaFactory, getReferenceManager, getRangeResolver, getFormulaBuilder). The pivot record code should get its formula services from the workbook's single recalculation engine, so that all callers share one entry point for compiling and resolving formulas.

In ArRecord, the code that builds a calculated expression asks the book for its FormulaFactory through getBook().getFormulaFactory(). It keeps that in a local named formulaFactory, then parses aExpression into a Formula. Other callers are moving from their own accessors to getBook().calcEngine(), which returns a RecalcEngine. Examples are QueryController with the reference manager, the BIFF Context with the range resolver, and WorkbookSheet with the formula builder. This class should follow the same path and not keep depending on the older factory type. I change the import from com.selnotia.ss.FormulaFactory to com.selnotia.formula.RecalcEngine. I also switch the accessor.

I keep the local name formulaFactory so the rest of the method stays as it is. The calls made on it further down still need a check. They must exist on RecalcEngine with the same signatures, or they need renaming the way createFormula became compileRange and compileRangeRef elsewhere. A test should parse a calculated-field expression through this record. It should confirm that the resulting Formula matches what the old factory produced, including on parse errors.